On the person-efficiency screen, the province/company and warehouse filters are auto-filled when only one option exists, but the data list is not refreshed for that auto-selection, so it shows results that don't match the filters. Also, once the warehouse selector has been locked for a single option, it stays disabled even after a refresh returns several warehouses. The list should reload whenever an auto-selection changes a filter, and the warehouse selector should become usable again when there is more than one choice.

Today setAndGetData increments selectItemLoadCount and then handles two cases. When provinceCompanyData or wareHouseData has exactly one entry, it writes the code into province or warehouse, shows the name, disables the matching row and hides its arrow. When a list has more than one entry it does nothing. So the warehouse row, clItem2, is never re-enabled after an earlier single-result pass, and although the method's name suggests it fetches data, it never calls getData after changing a filter. The list therefore keeps whatever the old filter values produced.

I'll track a filterChanged flag, comparing the old and new codes with TextUtils.equals so nulls are handled, and call getData only when a value actually changes. That avoids reloading on every call, since the method probably runs once per option load, as selectItemLoadCount suggests. For the warehouse, I'll add an else branch that re-enables clItem2 and shows ivItem2Arrow again. The province row gets no such branch, because province options likely don't shrink and grow the way warehouse options do, though that still needs a look. Tests should check that getData runs once when a single option changes a filter, that it is skipped when the value is unchanged, and that the warehouse row is enabled again when several options come back.